The app's Application class installs MultiDex in onCreate(). That is too late: classes held in secondary dex files can be loaded before that point and then fail to resolve on older runtimes. MultiDex support needs to be active from the moment the application is attached, so startup is reliable on those devices.

Today AppController.onCreate() calls MultiDex.install(this) before super.onCreate(). The comment there already says installation must come before any SDK class loads. But onCreate() runs only after the application's base context is attached, and content providers can be initialised before it. Anything that touches a class in a secondary dex during that window can fail on older runtimes. The usual hook is attachBaseContext(Context). I am overriding it, calling super.attachBaseContext(base) first so the context exists, then calling MultiDex.install(this). onCreate() keeps super.onCreate() and the existing download-folder setup unchanged, and the comment moves with the install call.

I am not switching to extending MultiDexApplication. The class already extends Application and owns its setup, and an explicit override keeps that visible. Context probably needs importing if it isn't already. To test it, run a cold start on an older-runtime device or emulator with the app split across several dex files, and check that nothing fails to resolve during startup.